The perk, place, offer and review protobuf message classes do not compile as separate top-level classes. Their builders cannot reach the message constructors, and the parent-aware builder creation path does not resolve. These classes need to build so the services that depend on them work again.

Each message class, such as PerkProto$CreateCardResponse, has a private constructor that takes its builder. The builder is its own top-level class, PerkProto$CreateCardResponse$Builder, not a nested one, so a private constructor is probably out of its reach when build() needs to create the message. Making the constructor package-private keeps access within the generated package and avoids making it public. newBuilderForType(BuilderParent) calls new …$Builder(parent), and that constructor probably does not exist or cannot be reached either. The simplest fix the class already offers is to return the static newBuilder().

The catch is that this builder no longer knows its parent. Change notifications to an enclosing builder are probably lost for nested-builder use, so that path still needs a look. The same fix applies to Perk, ClaimedPerk, ClaimRequest, CreateCardRequest, Offer, Aspect, Sentiment, Tip, SocialMedia and the PlaceReview classes. ClaimRequest drops its BuilderParent import, which has to be checked against the remaining signature. A test should compile the package, and check that newBuilderForType returns a working builder and that build() round-trips the fields.